In ProfileCreatedHandler.invoke, the parameter and a local variable have names that hide what they mean. `bool` is really a "can continue" signal, and `i` holds the stored account user id that is sent as the registration event id. Readers have to trace the code to learn this. Give them descriptive names without changing how the handler behaves.

Right now invoke(Object bool) checks that its argument is non-null before it goes ahead. It then reads "KEY_ACCOUNT_USER_ID" from the "SHARED_PREF_KEY_ACCOUNT" preferences into `i`, which defaults to -1 when there is no context, no preferences or no stored value. That value goes into the "event_id" entry of the fb_mobile_complete_registration bundle. Neither name tells a reader any of this. I'm renaming `bool` to `canContinue` and `i` to `userId`. This matches the naming cleanup in RegisterClickListener, where `string`, `string2` and `string3` become `errorMessage`, `message` and `confirmText`.

This is only a rename, so the logic must stay identical. That covers the null check, the -1 fallback, the preference file and key, and the bundle keys and values. The invoke signature must keep Object, because it overrides Function1.invoke. A test should confirm that the logged bundle still carries "Phone" as the registration method and the stored user id as event_id, and that the id falls back to -1 when nothing is stored.